The application accessor that returns the logged-in user's id has an unclear name, getUserId_2, with a stray numeric suffix. Its purpose should be clear to anyone reading call sites in the app and the tests, which check login, signup, logout and premium purchase flows.

On ListenMainApplication, getUserId_2 reads the "userIdv9" setting, and isUserLoggedIn checks whether that key exists. So the value is the id of the logged-in user. The "_2" suffix says nothing about that, and it hints that some other user-id getter exists. I am renaming it to getLoggedInUserId rather than plain getUserId. Plain getUserId could be confused with other user ids in the code, such as initFeed.getUserId(), which AccountTest compares against. A rename alone leaves behaviour as it is. The getter still reads "userIdv9", and the logout path in MainActivity still deletes that key after building the logout URL.

Every caller has to move with the rename. That covers RevenueCatManager, which passes the id to Purchases.appUserID only when the user is logged in, the logout code in MainActivity, and the tests in AccountTest and PremiumTest. The existing assertions stay the same: the id after login matches the init feed's id, and the id after signup matches the created account. No new test is needed. A full compile of app and tests will catch any caller I miss.